The home center screen's code is hard to read because many locals and parameters carry numbered or meaningless names: time2, intent1, intent4, inflate5, inflate1, and a TimeCompare helper whose parameters are just string and string1. A reader cannot tell which string is the login time and which is now, or why the suffixes differ. The same naming habit shows up in neighbouring screens, the base presenter and a list adapter. These names should say what the values are, so the session-refresh and dialog code can be maintained safely. Behaviour must stay exactly the same.

In initView the activity formats the current time into a string named time2. It reads the stored "logindate1" value, and if that is non-empty it calls TimeCompare(logintime, time2). TimeCompare parses both strings with the same "yyyy-MM-dd HH:mm:ss" pattern and subtracts the first from the second. The whole-hour difference is then checked with hours >= 2 to decide whether to log in again with the stored account. The parameters are called string and string1, so the order only shows in the body, where the first becomes logindate and the second nowdate. Elsewhere there are intents named intent1 and intent4, an inflated loading view named inflate5, and an update-dialog view named inflate1. Each of them is a single local in its own scope, so the numbers mean nothing.

I take this to be leftover naming, not a design problem, so the fix is only renaming. I rename time2 to nowDate. TimeCompare's parameters become strTime1 and strTime2, and the locals inside still say which is the login time and which is now. I could go further and name the parameters loginTime and nowTime, or change the method's capitalised name. But TimeCompare has a twin in TimeCompareUtils that the presenter calls, so I keep the method name as it is. Changing the signature shape is out of scope. The intents both become plain intent. The loading view becomes inflate, and the update-dialog view becomes dialogView, which separates it from the AlertDialog named dialog.

Shadowing needs care. The loading-dialog code assigns to a field named dialog, and in the update callback a local final AlertDialog is also named dialog. Naming the inflated view dialogView rather than dialog avoids a clash with that local in the callback. In the click handlers, intent is unused elsewhere in those anonymous or method scopes, so reusing the name is fine. I also check that no inner class captures the old names. The Runnable passed to postDelayed and the dialog_ts click listener reference dialog, not the renamed views, so nothing changes there.

The same cleanup goes across nearby files so the codebase reads consistently. In HomeActivity's UpdateVersionCall, data1 becomes updateVerBean, the view called dialog becomes dialogView, and dialog1 becomes dialog. That matches the naming I use here. In BasePresenter, time1 becomes logindate. The adapter's initIntent parameter Class A becomes clazz. None of these touch the stored key "logindate1", the extras keys, the date pattern, or the two-hour threshold. Those values must stay as they are, because other screens read them by name.

There are edge cases to keep intact. An empty stored login time still skips the comparison. A parse failure still lands in the existing catch. The threshold comparison and argument order stay the same, login time first and now second. A careless swap during renaming would make diff negative and silently disable re-login, so I keep the call order exactly as it is.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. If I add a test, it should go through the timestamp comparison. A login time at least two hours before now should trigger re-login, and one less than two hours before should not. The argument order should stay login time then now. Manual checks cover the rest: the introduction page and news list open with the same extras, the loading dialog still shows and dismisses, and the update prompt button still closes the dialog.